The centre map view should survive activity recreation, such as rotation or the process saving its state in the background. It probably fails today because the marker-drawing flag is held in a form the saved-state registry cannot store. The flag only needs to live as long as the composition.

In `MainMapView`, `isDrawMarkers` is built with `rememberSaveable(init = MainMapViewIsDrawMarkers())`. That asks Compose to write whatever the factory returns into the saved-instance bundle. I still need to check what `MainMapViewIsDrawMarkers` produces. If it is a custom object, or a state holding something that is not bundle-compatible, and no `Saver` is supplied, saving state throws. That is probably the failure.

I could write a custom `Saver`, but the flag only tracks whether markers have been drawn on the current `GoogleMap`. `mapInstance` is already a plain `remember`, so after recreation the map is rebuilt and the markers have to be drawn again anyway. Persisting the flag would even be wrong: it could survive while the map it describes does not. So I'll switch to `remember(calculation = MainMapViewIsDrawMarkers())` and drop the now-unused `rememberSaveable` import.

The edge case is that the flag resets to its initial value on recreation. That matches the fresh map. A test should rotate or recreate the activity on this screen, confirm it does not crash, and check that markers appear again afterwards.